The mecha code is getting hard to read: long per-class import lists repeat across files, and each mecha variant carries a hand-written id string that merely repeats its enum name. I'd like this tidied without changing behaviour, including how saved mecha items are read back.

In this item class, variant(ItemStack) reads the stack's tag. It returns SCOUT when there is no tag, and otherwise passes the "Variant" string to MechaVariant.byId. The imports list MechaEntity, MechaVariant, Item and ItemStack one by one. I'm collapsing them into package wildcards, as I'm doing in the menu and entity classes. I'm also dropping the short doc comment on variant(), since the null check says the same thing. The wildcards could make a simple name ambiguous between the mod's entity package and the Minecraft item package, so the project still needs a compile to confirm that.

The real risk is in MechaVariant. Its id() now comes from name().toLowerCase(Locale.ROOT) instead of a stored string. The three old literals were exactly the lowercased enum names, so existing "Variant" tags should still resolve. Locale.ROOT keeps a Turkish default locale from breaking "titan". A test should check that byId(v.id()) returns v for every variant, that unknown and empty ids fall back to SCOUT, and that a tagless stack reads as SCOUT.